The walkthrough screen breaks in some locales. Its titles and subtitles are localized messages placed inside JavaScript string literals for the page, so any translation with an apostrophe, quote, backslash or line break cuts the literal short and the walkthrough fails to render. Separately, when the anonymous login attempted from the walkthrough fails, the loading spinner keeps spinning and the app still carries on as if the login had succeeded. Both should behave correctly.

Right now the loop over the walkthrough screens builds walkThroughTitle and walkThroughSubTitle as JavaScript array literals. It wraps each MessageUtil.getMessage result in single quotes and joins them with commas. The messages go in raw, so a French or Italian string with an apostrophe ends the literal early and breaks the script. I'll add a small private static helper that escapes backslash first, so later replacements aren't doubled, then single quote, double quote, newline and carriage return. I'll call it at all four concatenation sites. I use String.valueOf so a missing message becomes "null" rather than a NullPointerException, which matches what plain concatenation did before. I'm escaping by hand instead of pulling in a JSON library, because the code already builds the literal by hand and only needs string-literal safety. Other characters, such as U+2028 or "</script>", are probably not an issue for these messages, though I haven't checked every locale.

In the finishLogin override, super.finishLogin runs and then the code goes straight on to downloadPromoImages_v2 and sets USER_LOGIN_MODE to ANONYMOUS no matter what result is. When result is false I'll hide mSpinner, guarding against null, and return early. That way a failed login neither leaves the UI stuck nor marks the user anonymous. Whether super.finishLogin already shows an error still needs a look.

Tests should check that messages with ', ", \ and \n come out correctly escaped. They should also check that a failed login hides the spinner and leaves USER_LOGIN_MODE unchanged.